The settings screen is English-only. Its back button, its title, the section headings (Pro, Notes folder, More options, Privacy and support, About) and the "Activation failed" message are fixed English text inside the screen. So anyone whose device runs another language sees a mix: some cards are translated and these labels are not. The same goes for the placeholder text in the API-key, licence-key and tags fields. These labels should come from the app's string resources like the rest of the UI, with the current English wording as the default, so translations can supply them.

Right now SettingsScreenKt keeps a block of private static final String constants: BACK, TITLE, PRO_TITLE, NOTES_TITLE, OPTIONS_TITLE, PRIVACY_TITLE, ABOUT_TITLE and ACTIVATION_FAILED. The composable functions pass these straight into OptionRow, TitleText and the ContactCard constructor. The screen already resolves some text through resources: the app name, the tagline and the "activated" message go through StringResources.string with numeric ids. So the file is half localised. The constants are the part that ignores the device locale.

The cause is that these labels never became resource entries. The fix is to give each one a named string resource and look it up during composition. I'll use StreamStringsKt.stringResource with R.string constants such as settings_back, settings_title, settings_section_pro, settings_section_notes, settings_section_options, settings_section_privacy, settings_section_about and settings_activation_failed. I could copy the existing StringResources.string calls with bare integer ids. But a raw number says nothing about which text it is, and it breaks if the resource table shifts. Named R constants are readable and checked by the compiler. Once every use is switched, the constants block can go entirely.

The lookup happens at composition time with the composer in hand, so it has to sit where a composer is available. For the header, the section titles and notesCard that is direct. For the activation failure text, I resolve it in ProInfoCard, next to the "activated" string, and pass the result into ContactCard as before. The card therefore still receives a plain String, as it does now, and its own code does not need to change. It stays inside the same replaceable groups, so group structure and keys are unchanged. Nothing else on the screen moves: the order of rows, cards and titles stays as it is.

The same problem exists in LicenseSingletons. The three field placeholders there are literal strings baked into static ComposableLambdas. Those lambdas are created once, outside any composition, so I can't resolve the text when they are built. Instead I'll have the text helper take a resource id and call stringResource inside the lambda body, where the composer exists. The placeholders then follow the locale at each composition rather than being fixed at class load.

Each new name needs an entry in the default strings file holding the exact current English text: "Back", "Settings", "Pro", "Notes folder", "More options", "Privacy and support", "About", the activation failure sentence, and the three placeholder hints. Keeping the wording identical means the English UI doesn't change. I also need to check that the new import of com.mibevia.live.R resolves from these packages. Translated values files can come later; with only the default set, other locales simply fall back to English as today.

Tests should stop hard-coding English labels for these controls and find them through getString on the same resource ids. For example, the settings flow should type into the field found by R.string.hint_api_key and R.string.hint_licence_key, click the control labelled by R.string.pro_activate, and wait for R.string.notes_choose_folder. That pins down that the screen actually shows the resource text. A test that runs the app start and the main screen with a stored key, and with other locale settings, also guards against the lookups breaking composition.